The field that stores the last raw touch Y while dragging the floating toolbar is named `webviewtool_y`. The name is hard to read, and it does not say that the value is the drag reference point. It should be renamed so its purpose is clear to readers of `ContentShowView` and the toolbar touch listener. Drag behaviour must stay exactly the same.

On ACTION_DOWN the touch listener records the event's raw screen Y into a public int on the view, `webviewtool_y`. On ACTION_MOVE it subtracts that value from the current raw Y to get `offsetY`. It then lays out both the toolbar and `menu` at the shifted top. After a move it resets the reference to the current raw Y, so each offset is measured from the previous event. The field name is unclear, and it sits beside other touch state such as `touchDownX` and `touchMoveX`. I'll call it `toolbarTouchY`, which says what it holds.

This is a pure rename. The declaration in `ContentShowView` and all three uses in the listener (down, move, reset after move) have to change together, or the build breaks. The field is public, so I still need to search the project for any other reader or writer of the old name. Nothing changes behaviourally, including the fall-through into default after ACTION_MOVE. A drag test would only confirm the toolbar still follows the finger as before.